When the sharing web service answers with an empty body whose length is not declared, service calls that go through the bound service misbehave. A success status should still count as success, and an error status such as 500 should surface as the matching error code. Today an empty or missing body breaks the response parsing, and the status the caller sees is lost. This matters because real servers do send such replies.

In ServiceCallHelper the code reads the connection's input stream, or its error stream on failure. It wraps that stream, converts it to a string and passes the string straight to new JSONObject. An empty string makes JSONObject throw. Also, getErrorStream can be null when there is no error body, and reading from a BufferedInputStream wrapped around null fails too. Either way the exception goes up instead of the status. My fix is to return null when the raw stream is null, and to give null when the string is empty. The comment I leave there notes that the caller then answers with an empty object, so I don't add a second fallback at the call site. I prefer this to catching the JSON exception, because a catch would also hide bodies that really are malformed.

The test belongs in ServiceCallsTest. It starts a small local HttpServer that drains the request and sends headers with length 0, which in that API means a chunked body of unknown length. It points the stub.service property at that server. The test makes a setSharingMaps call that should succeed on a 200, then flips the status to 500 and expects INTERNAL_SERVER_EXCEPTION. That pins down both the success path and the error path with an empty body. The server is stopped in a finally block so a failure doesn't leak it.